Several UiFactory helpers have names that hide what they do. createDialog returns a plain text label in the text style and builds no dialog. createPanel returns the attributes of the focused style. pageSizeFor returns a device colour. attachListener makes the canvas current. This misleads anyone reading the screens. Rename them so each name says what it does, with no change in behaviour.

In UiFactory, createDialog(title, text) only calls new TextLabel(title, text, ThemeRegistry.textStyle). The AddFoodScreen constructor uses it for the item name header and for the "Белки", "Жиры" and "Углеводы" labels. Each of those three is created only when its value is non-negative, and a null label hides its column. Reading "createDialog" there suggests a modal dialog, which is wrong. So I'm renaming it createTextLabel. For the same reason I'm renaming createPanel to getFocusedStyle, pageSizeFor to getColor and attachListener to setCurrent. This is a pure rename: the method bodies and the conditions at the call sites stay as they are.

I considered keeping the old names as deprecated forwarders, but that leaves two names for one thing. I'd rather update every caller. Besides this screen, that means EditRecordScreen, EditActivityScreen, ExpenseForm, DailyNormScreen, RecentItemsScreen, Last20Screen, SearchTask, AuthorScreen, BmrSummaryForm and FoodDetailForm. Other callers probably exist, and a clean compile will confirm that none of the old names remain. No logic changes, so no new test is needed. An existing screen test, if there is one, should still find the same labels and columns as before.